Our view binding classes don't share one lookup helper. They call a project-local ViewFinder, and its method names vary from class to class: findRequiredView, findRequiredViewAsType, requireView, requireViewAsType and castView all appear for the same kinds of lookup. In InformationCardLayout's binding, a call named findRequiredView also takes a target class, so the name does not say whether the result is typed. I want every binding to use ButterKnife's own view lookup helpers, with one consistent naming scheme. Typed lookups should be clearly typed and untyped ones clearly untyped, so the bindings are easy to read and maintain.

Today the InformationCardLayout_ViewBinding constructor fills seven fields: btnSecondary, img, title, message, btnMain, imgClose and cardLayout. Each is filled by calling ViewFinder.findRequiredView with the root view, an id, a description such as "field 'btnSecondary'", and the expected class. Other binding classes use different ViewFinder names for the same kind of typed lookup. LookUpWordFragment uses findRequiredViewAsType. ExtraHeartInExamDialog uses requireViewAsType, or requireView followed by castView. So one concept has several spellings, and here a typed lookup carries the untyped name.

I'll switch the import to butterknife.internal.Utils and follow its conventions throughout. A field that wants a specific widget type uses findRequiredViewAsType with the class. In this file that covers all seven fields, which are Button, AppCompatImageView, TextView, ImageView and CardView. A field declared as a plain View, like layDictionary, uses findRequiredView without a class. A view that also gets a click handler is looked up once with findRequiredView and then passed through castView. That keeps one lookup and one description that names both the field and the method. I could instead rename things inside ViewFinder so its names line up. That would keep a second helper doing what the library already provides, so I prefer moving to Utils directly.

The ids, the description strings, and the odd-looking R imports (butterknife.R and com.google.firebase.perf.R.id.message) stay exactly as they are. This is a pure helper swap and must not change which view each field gets. Other binding classes need the same swap. Whether ViewFinder can then be deleted still needs a check for remaining callers. A test should inflate the card layout and confirm each field holds the view with its id and declared type. It should also confirm that a missing or wrongly typed view fails with a message that includes the field description.